The scale brand and unit settings are compared against bare integers all over the app. In the weight client, brand 2, 3, 4 and 5 pick the Trutest, Gallagher, Pharmweight and Avery parsing and the matching ping and reweigh commands. In the screens, brand 0 means "no scale" and unit type 0 means metric. Comments exist only to say which number is which brand, and adding or reordering a brand means finding every literal by hand. The checks should name the brand or unit they mean, and the app's behaviour should stay exactly the same.

The weight client reads DataHolder.getInstance().getBrand() in several places and compares it with literals. onDataReceived treats 5 as Avery binary frames, which it reads byte by byte with masking. It treats 3 as Gallagher, whose lines end in "\r\n", and 4 as Pharmweight, whose readings end in ']'. processInfoReceive handles 2 or 4 by parsing a leading "U". requestReweigh switches on 0 and 1 (which share the Evritra weight command), 2, 3 and 4. The ping loop skips 3, sends the Trutest ping for 2 and the Pharmweight ping for 4, and sends the Evritra ping for everything else. The only link between a number and a brand is a nearby comment, and those comments can drift.

I'll use named constants in a shared Constants class: BRAND_INDEX_NONE, BRAND_INDEX_TE_PARI, BRAND_INDEX_TRUTEST, BRAND_INDEX_GALLAGHER, BRAND_INDEX_PHARMWEIGHT and BRAND_INDEX_AVERY, with the same values as today. An enum would be stronger, but the brand is stored with loadInt. It is probably also the position in a settings picker, so the values have to stay plain ints. requestReweigh uses them as case labels, so they must be compile-time constants, which means static final int with literal initialisers. The values cannot change, because users already have brands saved under KEY_SETTING_BRAND. Mapping 0 to NONE and 1 to TE_PARI keeps the shared case in requestReweigh the same. Avery is not in that switch today, so it still sends no reweigh command. In the ping loop Avery and the unnamed brands still fall through to CMD_PING_EVRITRA.

The same literals appear outside this file, so I'll change them there too. MainActivity and DeviceConnectActivity test brand 0 to make the weight field editable and to hide the scale row. SessionActivity and EditProductActivity test unit type 0 for metric hints, so a UNIT_TYPE_METRIC constant belongs beside the brand ones. DataHolder's defaults should use the constants as well: brand defaults to TE_PARI (1) and unit to METRIC (0). In DeviceConnectActivity the getState() == 0 checks become WeightClient.STATE_NONE and BluetoothClient.STATE_NONE. Both probably exist already, but I need to check that they equal 0. Each of these files needs the Constants import. The old comments that only mapped numbers to brand names can go or be made shorter. I'll leave the comments about behaviour, such as the 0xFF masking and the "0.0]" prefix.

Some places still need a look. A settings screen or brand picker probably writes these indices, and a grep for getBrand() and getUnitType() with literal comparisons will find any I missed. The operator precedence in MainActivity's connection prompt has to stay as it is, so I'll replace only the literal there.

Tests should pin the constant values: NONE 0, TE_PARI 1, TRUTEST 2, GALLAGHER 3, PHARMWEIGHT 4, AVERY 5, and UNIT_TYPE_METRIC 0. That way a later reorder breaks saved settings loudly in the tests rather than silently on devices. For behaviour, I would feed each brand into requestReweigh and the ping path and check which command is written, including that Gallagher gets no ping. I would also check that DataHolder still defaults to brand 1 and unit 0 when nothing is stored.